The trends-screen banner view no longer fits the current ads code. It still relies on an older generated base class, an unclear `r_2` lifecycle type, and an older ad view model with `loadBanner` and `bannerState`. The banner should build against the current ad base view and ad view model so the trends screen keeps requesting its "trends_screen_banner" ad and showing it. The binding's container should also be usable with whatever view group the layout supplies.

Today `EkaBannerAd` extends `hilt.Hilt_EkaBannerAd` with a three-argument constructor that passes a trailing `0`. It implements an unclear `androidx.lifecycle.r_2`. It gets `AdMobsViewModel` from `com.quarilin.admobs`, calls `loadBanner(type)`, and collects `bannerState`. Those references no longer match the ads module the rest of the app uses. My fix is to point the view at `ads.AdBannerBase`, which takes only context and attrs, and at `app.ads3.AdViewModel`, whose entry points are `loadSource` and `uiState`.

I'm importing these under the old local names (`Hilt_EkaBannerAd`, `AdMobsViewModel`, `r_2` as `LifecycleObserver`) rather than renaming every use. That keeps the body of the class untouched apart from the `loadSource` and `uiState` calls: the `ViewModelProvider` lookup, the `lifecycleScope` collection and the AdView insertion all stay as they are. It also keeps the risk confined to the API swap.

The binding has to change with it. Its two-argument constructor used to cast `view1` into `linearLayout` as a ConstraintLayout. But this view adds its ads to `bannerContainer`, and there the root itself is the container. So that constructor should fill `bannerContainer`, and the field should widen from FrameLayout to ViewGroup, so any container works. I still need to check that other users of `bannerContainer` don't depend on FrameLayout-specific calls.

The cast of `context` to `ViewModelStoreOwner` and the way collection and emissions add views are unchanged here. They probably deserve a separate look. A test should pin down three things: the view inflates with the two-argument base, `loadSource` is called with "trends_screen_banner", and an emission whose first value is true puts an AdView into `bannerContainer`.